The base activity hook that sets up the status bar is named `getInstance()`. That name suggests a singleton accessor, not a lifecycle step. Subclasses override it to color the status bar or pad a toolbar, and readers keep misunderstanding what it does. Please rename it so the name says what it does, and keep the behavior the same.

Right now `BaseActivity.onCreate` calls `super.onCreate`, then `setContentView(getLayoutId())`, then `getInstance()`, `initView()` and `initData()`, in that order. The default `getInstance()` sets the status bar color to `common_dark_color` through `StatusBarUtils`. Many subclasses, in both Java and Kotlin, override it to call `StatusBarUtils.setStatusBar` with a toolbar or container view, `setStatusBarColor`, or `setStatusBarView`. So the method is purely a status-bar hook, and the name is misleading. It also reads like the static singleton `getInstance()` used elsewhere, such as `UserPreferences.getInstance()`. I'll rename it to `setupStatusBar()` and leave the call position unchanged. The hook needs the views that `setContentView` creates, because subclasses call `findViewById`. I'll also update the ordering comment.

Every override has to be renamed in the same change, including those that extend `BaseGamingActivity` or `BasePhotoActivity`. Each `@Override` in Java and `override` in Kotlin would fail to compile if one were missed, which helps catch stragglers. A Java subclass that left out `@Override` would not fail, though. It would quietly stop being called, so I need to search for any remaining `getInstance()` definitions in activity subclasses. A test should check that a subclass's `setupStatusBar()` runs after the content view is set and before `initView()`.